The inventory panel no longer lines up with the shared list-screen code. It draws the sender avatar and places the selection cursor through member names that the sibling list panels no longer use, so it probably fails to build. Bring it in line with those panels. Also let other screens ask an open inventory panel which list kind it was opened with.

Right now InventoryPanel draws each mail-style row's avatar with Player.drawStats. It positions that avatar and both cursor clip rectangles using this.rowHeight. The sibling panels are moving to Player.drawAvatar, and ServerSelectScreen already calls it. They now read the per-row spacing from centerX instead of rowHeight or itemHeight, and ItemDetailPanel sets centerX = 29 where it used to set rowHeight. The inventory panel probably breaks or drifts out of step with them. I'll make the same renames so the avatar sits at y + centerX / 2 + 32, matching SimpleItemPanel and ServerSelectScreen. The cursor clips become selectedIndex * centerX plus y. The name centerX is unclear for a row height, but I'll follow the base class rather than add a local alias that could drift.

Other code also needs the list kind the panel was opened with. That value is MenuLayout.align, which never changes. I'll expose it as a final byte field set from this.align. A field initializer runs after the superclass constructor, so align is already set when it is copied. A test should check that a selected row's cursor clip starts at y + selectedIndex * centerX, that the avatar lands at the same offset as in SimpleItemPanel, and that the new field equals align.